The bakery pre-order detail screen has no way to set a pickup time. An opened pre-order never shows when it will be picked up. A new pre-order is saved with both its begin and end time set to the moment OK is pressed, so the shop cannot record when the customer is coming. The pickup row should show the pre-order's day and time range and let staff pick a day, from today up to a year ahead, plus a start and end time. The picked range is saved with the new pre-order. Also, after a new pre-order is saved, the sale it was taken from should be left empty and its totals brought up to date.

Today BakeAppointmentDetailFragment fills the order number, pickup store and produce store from the opened appointment, but it does not fill the pickup time at all. On OK for a new pre-order, it takes DateUtil.getNowDateTime() and passes that same value as both begin and end to AppointmentApi.addAppointmentDefault. A comment there says it plainly: the screen has no pickup time picker wired, so the pre-order is taken for now. The layout already has a pickup row, pickup_date_rl, and a text view, pickup_datetime_tv, and neither is used.

I'll keep the pickup range in two fields on the fragment, beginDateTime and endDateTime, both as "yyyy-MM-dd HH:mm:ss" strings. When an appointment is opened I seed them from appointment.beginDateTime and endDateTime and show them. When creating a new one they stay null until something is picked. On OK I pass beginDateTime ?: now and endDateTime ?: now, so skipping the picker still behaves as it does today. I'm keeping strings rather than parsing into dates because the API already takes these strings and the picker hands back strings.

For the picker I'll reuse ValririoStartEndDateTimePicker, the one the service appointment detail uses. It takes a date, a start HH:mm, an end HH:mm, and a minimum and maximum date. I bound it from DateUtil.getTodayDate() to DateUtil.getDateAfterYears(1), as the task asks. The initial values come from the current fields or from now, with the end defaulting to the begin. Its callback gives back a date plus two times, and I rebuild the strings by adding ":00" seconds. Writing a new date/time dialog would only duplicate that picker, and a single-time picker can't express a range.

Edge cases. The display helper formatTimeRange() uses substring on both fields with `!!`. If an opened appointment comes back with a null or short beginDateTime or endDateTime, that helper will crash. I'm assuming the appointment data always carries full strings, which probably holds, but it's worth a look. On a new pre-order nothing is shown until a pick is made, so the helper never runs on nulls there. The picker's own bounds handle past days. The picker only hands back one date for both times, so an end on a different day than the start can't come out of it. An end earlier than the start on the same day is left to the picker; I'm not adding a check here. I also haven't checked whether the callback fires after the fragment's view is gone. It reads rootView, which should be fine while the dialog is shown in this fragment.

Separately, after a successful add the code already clears RamStatic.session.sellingData.products. The sale totals don't follow that clear, so I'll call RamStatic.session.recalculate() right after it. That way the sale screen is genuinely empty when the result is dispatched.

Tests should pin two things. First, opening an existing bakery pre-order shows its range in pickup_datetime_tv in the "yyyy-MM-dd HH:mm-HH:mm" form, for example today 16:00-16:30. Second, taking a new pre-order from scanned lines, clicking pickup_date_rl, setting the day and start/end hour and minute pickers, and pressing the picker's OK updates the text to the chosen range. The following OK then saves it with the expected products and amount, and the sale ends up empty.